When someone types their email on the Forgot Password screen with stray spaces around it or with capitals (" Ana@Example.com "), the reset flow should still work. The confirmation should show the address trimmed and the reset mail should still arrive. Autofill and keyboards often add such spaces.

The forgot-password test only covers the happy path where the address is typed as exactly "ana@example.com". Real input often has a trailing space from the keyboard or autofill, and may have capitals. The screen probably passes the emailAddress field's raw text to validation and the reset request, so surrounding whitespace either fails validation or misses the account. I want to trim the value once, where it is read, so that validation, the request and the confirmation message all use the same string. I don't want to patch each of those places separately.

I will keep the casing the user typed in the message ("We sent a link to reset your password to Ana@Example.com."). Whether the address also needs lowercasing depends on whether the backend matches emails case-insensitively, and that still needs a look. The test should type the padded, mixed-case address, check the trimmed confirmation text, and then go on to the mailed link as before.